The skill detail screen crashes when the server sends a skill entry with no "username" object or with a missing or empty "pic" array. Also, the date-info lookup reports the same status for a failed request as for a real zero result. Parsing should tolerate these missing fields, and callers should be able to tell that a request failed.

In the skill detail parser, `jsoncare.optJSONObject("username")` returns null when the field is absent, and the next line calls `optString` on it right away, which throws a NullPointerException. Likewise, `optJSONArray("pic")` can return null, and even a present but empty array makes `mpic.get(0)` throw. The comments array already guards against null with `jsona==null?-1:jsona.length()`, so I follow that style. I wrap the realname read in a null check, and I only take the first picture when `mpic` is non-null and its length is greater than 0. `Username` and `pic` then stay at their defaults, probably null, so the screens that show them may need a look.

In `getDateinfo`, `status` starts at 0, so a failed request or a caught exception can't be told apart from a genuine 0. I start it at -1 and set -1 again in the catch block, because the try may have already assigned a value before throwing. Callers that compare against 0 should be checked. Tests should cover a detail entry with no username, one with an empty or missing pic, and a date-info parse failure returning -1.